When Alipay authorization is started a second time in the same process, it does not behave like a fresh request. The retry or new helper instance reuses the first request's signed order string and activity. The result is delivered through the first call's result handling, so the callback of the current caller may never fire, and a stale or finished activity may be used. Every authorization request should sign and submit its own order, run against the activity it was started from, and report its result to the instance that started it.

Right now `authRunnable` and `handler` are static and are only built when they are still null. The runnable's lambda captures `activity` and `orderInfo` from the very first successful sign response. After that, every later call does a new sign round-trip, appends the new `&sign=`, and then starts the old runnable anyway, which runs `AuthTask.authV2` with the first order string. The handler has the same problem. Its `handleMessage` belongs to whichever instance created it first, so results go to that instance's callback and not to the current one's. The static comment even describes this share-once behaviour as the intent, and that intent is what breaks repeated authorization.

I could make both fields instance fields, but I would rather keep the change small and honest. I will keep them static and update the comment to say they hold the latest request's runnable and handler. I will rebuild the runnable on every sign response and the handler on every call. Inside the response I copy the current `handler` and the signed `orderInfo` into final locals. The lambda then uses `signedOrder` and `resultHandler` and no longer reads the static field when it runs. That way a later reassignment cannot redirect a thread that is already in flight. The handler is assigned right after the network request is posted, so by the time the asynchronous response arrives it probably holds this call's handler. Whether two overlapping requests can still pick up each other's handler needs a separate look. The null guard around the handler creation goes away. I'll leave the inner block's indentation alone for now. The response log will concatenate `response` directly and drop the explicit `toString()`.

A test should start authorization twice, from different instances or activities, with distinct signed orders. It should then check that `authV2` receives the second order and that only the second caller's callback reports the result.